On the login screen, if I tap login and then back out of the app while the request is still in flight, the app can reopen the main screen by itself once the server finally answers. Someone who has closed the app should not have it jump back to life a moment later. The wanted outcome: once the login screen is gone, a late login answer opens no screen and leaves nothing on top. Please add a test for this case (CORE-2), alongside the existing start/login tests.

Today, BaseMVPActivity.onDestroy only dismisses a showing loading dialog before the window goes away. The presenter still holds the activity as its view. So when the login answer arrives after the user has left, the presenter still calls back into the destroyed activity, which probably goes on to start MainActivity. The cause is that nothing breaks the link between presenter and view when the view dies.

I plan to call mPresenter.detachView() in onDestroy, guarded by a null check, after the loading dialog is dismissed and before super.onDestroy(). Other options are to cancel the request in the login presenter, or to have the login activity check isFinishing before it navigates. Both fix only one screen, and cancelling depends on the network layer supporting it. Detaching in the base class covers every MVP activity in one place and matches the existing attach/detach contract. I still need to check that the presenter's answer handlers test for a detached view rather than dereferencing it, or the late answer will crash instead of doing nothing.

The test has to recreate the timing. I type credentials and start a thread that holds the StubServer.store() lock for 500 ms, waiting on a latch so the lock is surely taken before the click. That keeps the answer held back. After clicking btn_login, I dispatch back key down/up to the top window twice, idling the main looper for 16 ms before each. The first press closes the loading dialog and the second closes the login screen. Then I settle the host and join the server thread so the answer has been delivered. The test should pin down two things. host.top() is null, and none of the activities the application has started since (drained with getNextStartedActivity) is MainActivity. Checking only the top activity would miss a start that had not settled yet.